The action-dispatch proxy in CtsyActionDispatchServiceHelper, which forwards a browser request to another service and copies the answer back, has several problems. It passes the incoming Host header on to the target. It copies the target's Content-Length and Transfer-Encoding into our own response, although our output may be framed differently. It throws when the target answers with no body or no content type. It also never closes the upstream response or the client, so connections leak. The proxy should relay status, headers and any body correctly, and release its resources every time.

Today the helper builds an HttpGet or HttpPost and copies every incoming header except Cookie, Content-Length and Transfer-Encoding. That means Host goes through unchanged. It then runs client.execute, keeps the result as a plain HttpResponse, and copies all of its headers onto the servlet response. After that it reads getEntity().getContentType().getValue(), sets the status, and streams getEntity().getContent() out with IOUtils.copy. Two failure points follow from this. If the target answers 204, or anything else without an entity, getEntity() is null and we get a NullPointerException. If there is an entity but no content type, contentTypeHeader is null and we fail in the same way. Neither the response nor the client is ever closed, so the pooled connection is never returned.

Host has to come from the target URI, not the caller, because the target may route or reject requests based on it. I compare it with equalsIgnoreCase, since header names are case-insensitive. Content-Length and Transfer-Encoding from the target are hop-by-hop for our purposes. Our container decides how to frame what we actually write, so copying a chunked marker or a stale length could produce a corrupt response. I skip those two on the way back as well.

For cleanup I use try-with-resources over both the client and a CloseableHttpResponse. That is the simplest way to make sure both are closed even when the copy throws. The existing client variable is probably effectively final and AutoCloseable, so it can go straight into the resource list, but that assumes the client is created here for each call. If it turns out to be a shared instance, I must not close it; that needs checking before the change goes in. I also want one entity lookup that the content-type step and the body step share, each guarded for null. The status is still set before the body is written.

Tests should cover these cases. The target answers with no entity: the status is relayed and no exception is thrown. The target sends a body but no content type. A chunked or length-bearing upstream response: no Transfer-Encoding or Content-Length is copied back. The outgoing request carries the target's Host, not the caller's. If it is practical, a test should also check that the upstream response is closed after streaming.